Several collaborators of the item, store and order screens' change observer have been renamed: the favourite button's update call, the click and non-empty helpers in ChallengeUtils, the meals food category, and the object the order screen uses for its rows. The observer still calls the old names, so it no longer builds. It should use the current names and behave exactly as before: favourite state, address and allergen taps, the category and diet labels, rating badges, and the order screen's transfer-layout flag with its redraw.

The observer branches on type and casts target to the screen it serves. In the item branch it sets the favourite button through setFavorite(favorite, false), wires the store info layout and the allergens button through ChallengeUtils.setOnClick, maps the first matching FoodCategory to a string resource, and guards dietCategories and positiveRatingReasons with ChallengeUtils.isNotNullOrEmpty before indexing them. In branch 5 it writes showTransferLayout onto mOrderActivity.adapter and calls notifyDataSetChanged only when itemCount is above zero.

Those names have moved. The favourite button now offers updateFavorite. The ChallengeUtils helpers are setOnClickAction and isNotEmpty. The enum constant is MEAL. The order activity exposes its rows as orderPresenter. Nearby code is moving the same way, with getter calls on view models becoming property access and isHttpStatus becoming isHttpErrorWithCode, so I only need to follow the new names here, not change any logic.

I want plain renames at each call site. I will not add local wrappers with the old names, because that leaves two names for one action. Each replacement has to behave like the old call. isNotEmpty matters most: right after the guard, dietCategories!![0] is read, so isNotEmpty must still return false for null as well as for an empty list, or the non-null assertion fails. positiveRatingReasons is now List<String>, since the server can send reasons we don't recognise, so isNotEmpty has to accept that list type. The badge loop after the guard probably needs a look to confirm it still matches the strings against PositiveRatingReasons the way its comment describes. For orderPresenter, OrderItemsAdapter now has a showTransferLayout var, and I still need to check that orderPresenter is that adapter, or at least exposes showTransferLayout, itemCount and notifyDataSetChanged with the same meaning. The redraw guard stays as it is: the flag is stored every time, and a redraw happens only when there are rows.

The riskiest part is MEALS becoming MEAL. The category is found with a case-insensitive equals on the enum constant's name. If the server still sends "meals", nothing matches, foodTitle falls to 0 and the label goes empty without any error. The new clear handler on the recommendation screen also writes FoodCategory names into the user's preferences, so the value sent to the server changes with the rename. Before I trust it, I need to check what spelling the backend uses, and whether there is a serial name or other mapping on the enum.

Outside this file, the renamed methods and the orderPresenter property have to exist where they are defined, and every other caller of the old names needs the same update. The favourite listener assignment further down, which uses a non-null assertion on viewModel.item.value, does not change.

Tests should cover the following. A dietCategories of null and one that is empty both give an empty diet string without throwing. A category string for meals resolves to R.string.generic_category_meals, and an unknown string gives an empty title. A positiveRatingReasons list containing an unknown name still shows its badges with the position counting described in the comment. Branch 5 stores the flag when the presenter has no rows but notifies only when itemCount is above zero.